In the specification details panel, the operation days selector carries the caption "Production Days", which is the same caption as the numeric production days field next to it. Users can't tell the two apart. The operation days selector should carry its own "Operation Days" caption.

In the constructor, operationDays is a TitledItem that wraps an OperationDaysPanel, titled with Words.ProductionDays and oriented NORTH. Just below it, productionDays wraps an INT-typed RDTextField and uses that same Words.ProductionDays title. So the form shows two fields with identical headings for different data. That looks like a copy-paste slip. I'll change the operationDays title to Words.OperationDays and leave productionDays as it is.

I'm assuming Words.OperationDays already exists, since nothing else in the project needs editing for this. It still needs a check that the constant is defined and has text in every supported language. Otherwise the label will come out empty or as a raw key. Nothing about layout or binding depends on the caption text. A UI or snapshot test should check that the two titles now differ and that the operation days item shows the operation-days wording.